In PieceGO, the two shadow colour fields have numbered names that don't say what they mean. One is used when a block overlaps the board and the other when it doesn't. Rename them so the meaning is obvious to anyone editing the shadow logic, with no change in behaviour.

PieceGO builds two colours in its constructor: shadow1Color is copied from the level piece's top colour, and shadow2Color from its bottom colour. Later, when it colours the shadow polygons, it checks each entry in polys. If blockOverlapsBoard is true, that shadow polygon gets shadow1Color; otherwise it gets shadow2Color. The numbers say nothing about that rule, so a reader has to find the branch to learn which colour means what. I'll name the fields after the state they stand for: shadowOnBoardColor and shadowOffBoardColor.

This is a pure rename, so nothing should behave differently. The top colour still feeds the on-board shadow and the bottom colour the off-board one. The fields are package-private, so other classes in the package may use the old names; I need to search the project for them and update every caller. There is nothing new to test. The existing build and shadow rendering should stay exactly as they are.